The Warp10 persistence provider has explicit casts where it reads results from the manager's futures and from the deserializer. The casts to Boolean, String and the generic twin type V add noise. The generic one may also bring an unchecked-cast warning, which hides real type problems. The code should read cleanly and keep all of its current behavior.

The provider blocks on `manager.saveInstance(...).get()` and `manager.getInstanceAsJsonString(...).get()` and casts the results to Boolean and String. In `LoadRunnable` it casts `_deserializer.deserialize(...)` to V. The casts are only needed if those calls return raw or Object-typed results. I expect the manager's futures are typed, probably CompletableFuture<Boolean> and CompletableFuture<String>, and that `_deserializer` is declared with V as its parameter. In that case the casts do nothing, and the V cast, being from V to V, draws no unchecked warning. I still need to check those declarations, because if any is raw, dropping its cast breaks compilation.

I am removing the casts instead of suppressing warnings. Once the types line up, the compiler checks these calls properly. The runtime behavior does not change. Interruption still re-flags the thread and returns false on save or throws CompletionException on load. A null value still completes with a null twin, and an empty string still goes to the deserializer. No other code needs to change. The existing tests for save, load, null results and interruption are enough, since the type checking is done at compile time.